When a user has no favourite coupons or products, the user-info response can come back without those lists. Startup and the process-death restore then crash. A missing favourites list should just mean no favourites, and loading should carry on to rank and user info.

Right now SplashRepo reads response.body()?.favCoupon?.data!! and then iterates, and the same goes for favProduct. HelperProcessDeath has the same pattern on userInfoResponse. The safe calls before the `!!` are misleading. If favCoupon or its data is null, the `!!` throws a NullPointerException. An account with no favourites probably gets a null or absent list, so the splash flow and the restore path both die before they reach rank.

The fix is to replace `!!` on data with `?.` in both places. Both FAV_ sets are cleared just before, so a missing list leaves them empty, and that is the correct state. I keep it!! on each element's id and rank!!, because those still look like real contract violations. The comments need updating to list only what still throws. A test should feed a body with null favCoupon, null favProduct, or null data, plus a valid rank. It should expect empty FAV_ sets and RANK_INFO to be set. A populated case should still fill both sets.